On the legal menu, the view model's title getters do not return what their names say: getPrivacyPolicyText() returns the cookie policy title, getTermsOfUseText() returns the privacy policy title, and getCookiePolicyText() returns the terms of use title. The screen looks right only because the bindings cross the wires back. Each getter should return its own policy's title, and the legal screen should look exactly as it does now.

Today LegalMenuViewModel fills privacyPolicyText from getCookiePolicy(), termsOfUseText from getPrivacyPolicy(), and cookiePolicyText from getTermsOfUsePolicy(). It does this both in the constructor and in refresh(). LegalBindingImpl undoes the mix-up. Slot 1 (dirty mask 0x62) reads getTermsOfUseText() into titleText, so the privacy title shows there. Slot 2 (0x64) reads getPrivacyPolicyText() into nameText, so the cookie title shows there. Slot 4 (0x70) reads getCookiePolicyText() into subtitleText, so the terms title shows there. LegalInfoBinding follows the same pattern. The comments in LegalBindingImpl even spell out these misleading slot contents, and anyone new who trusts the getter names gets the wrong text.

I am fixing the source rather than adding more swaps. Each field gets assigned from its matching policy in both the constructor and refresh(), since the doc comment requires those two to agree. Then I repoint each binding slot to the getter that now holds the same title. Slot 1 uses getPrivacyPolicyText(), slot 2 uses getCookiePolicyText(), and slot 4 uses getTermsOfUseText(). The slot numbers, dirty masks and target views stay the same, and I update the slot comments to match. Local names like viewModelTitle and viewModelSubtitle are still vague, but I leave them alone. Any other users of these getters still need a look. A test should check that each getter returns its own policy's title after construction and after refresh() following a language change. It should also check that titleText, nameText and subtitleText show the privacy, cookie and terms titles.